The state-input dialog's binding class only exposes its views under the older names: cancelButton, confirmButton, contentEdit and stateText. Code written against the newer naming style (btnCancel, btnConfirm, etNumber, etInput, tvTitle) cannot reach those views and will not compile. The binding should also expose the views under those newer names, while the existing names keep working. It must also still satisfy the ViewDataBinding contract, which requires setVariable and onFieldChange.

Today StateInputBinding maps five slots. The root LinearLayout is at index 0, the title TextView at 1, the EditText at 2, and the two buttons at 3 and 4. Each view other than the root LinearLayout, which is held in a private field, is published through a single public final field. Other bindings in the project are moving to the btn/et/tv naming. ContentEditBinding, for example, now uses btnSave, etContent, tvTitle and layoutToolbar. Callers of this dialog probably expect btnCancel, btnConfirm, tvTitle, and etNumber or etInput for the input box.

I could rename the fields outright, as happened in ContentEditBinding. That would break whatever still uses cancelButton, contentEdit and the other old names, and I have not audited every caller. So I add alias fields that point at the same mapped views. btnCancel uses slot 3 and btnConfirm uses slot 4. Both etNumber and etInput use slot 2, because different callers probably use either name for the one EditText. tvTitle uses slot 1. No new slots are needed, so the count passed to mapBindings stays at 5.

The class also lacks setVariable and onFieldChange. This layout has no variables or observable fields, so both should return false, matching ActivitySelectMaterielBinding and EquipmentAddStatusBinding. A test should inflate the layout and assert that each alias is the same instance as its old counterpart. It should also assert that setVariable returns false for an arbitrary id.